The User model exposes several computed values as Java-style getter functions (complete name, object id, user identifier) rather than Kotlin properties. Its gender codes are public mutable variables, so any code can reassign "F" or "M" at runtime. The username property and the background fetch in the constructor rely on inferred types. The model should read as idiomatic Kotlin: derived values as read-only properties, gender codes as fixed constants, and explicit types where inference is unclear. Behaviour must stay exactly the same.

Today `getCompleteName()`, `getObjectID()` and `getUserIdentifier()` are plain functions. The first joins first name and both last names, printing "null" for missing parts. `getUserIdentifier()` prefers `userId`, falls back to the Parse object id, and otherwise throws "User is not loaded". I'll turn each into a `val` with a custom getter: `completeName`, `objectID` and `userIdentifier`. The bodies stay identical, so the null text and the throw are unchanged. The JVM getters these properties generate keep the same names as the old functions, so Java callers should be unaffected. Kotlin callers must move from call syntax to property access, and that still needs a search across the project. I replace each function outright rather than adding the property next to it, because both would compile to the same JVM signature and clash.

`GenderFemale` and `GenderMale` are `var`s in the companion, which makes them mutable globals. They become `const val genderFemale` and `genderMale` with the same "F"/"M" values. Their uses elsewhere need renaming, and Java users now read a static field instead of calling accessors. I give `username` an explicit `String?` type to pin the platform type coming from Parse. The constructor's `fetchInBackground()` probably needs an explicit `<ParseUser>` argument, since nothing uses its result to infer the generic type. Tests should cover the complete-name format including "null" parts, the identifier's precedence and its exception, and the two gender values.